The project uses many separate `CampaignList` types from different packages (`campaigns`, `campaign`, `app.collections` and others) for what is just an immutable list. Composables and UI models pass these lists between each other. Replace them with one standard immutable list type across the codebase. That gives one consistent type, and Compose can treat these parameters as stable.

Right now `PanelContent` keeps a `campaigns.CampaignList` in its kind-2 constructor. When invoked, it casts `detail` back to `CampaignList` and hands it to `z1_2.b` along with the head, body, callbacks and `ComposeState`. Other places use a `CampaignList` from other packages, or `ArticleGroupCollection`, and every one of them is really an immutable list. I am moving all of them to `kotlinx.collections.immutable.ImmutableList`. In this class the swap touches the import, the constructor parameter type and the cast in the invoke path. The `number | 1` changed-flag handling and the field assignments do not change.

The cast has to match whatever `z1_2.b` declares. So that callee, and probably every caller that builds a `PanelContent`, must move to `ImmutableList` together with this class. Otherwise the call fails to compile or the cast fails at runtime.

In the Kotlin files I could alias `ImmutableList as CampaignList` to keep the edits small. The Java files have no aliases, so they import `ImmutableList` directly.

A test should build a kind-2 `PanelContent` with a `persistentListOf` value, invoke it, and check that `z1_2.b` gets the same list instance.